The tile animation classes use opaque one-letter field names. TileSlide's index of the sliding row or column is called `a`, and TileDrop's coordinates are `a` and `b`. This makes the slide and drop logic, and Play's check for whether a tile is animating, hard to read and easy to get wrong. Give these fields descriptive names without changing any behaviour.

Today TileSlide stores the row or column being slid in `a`, taken from the `line` parameter of `update`. TileDrop stores its constructor's `baseY` and `baseX` in `a` and `b`. A reader has to trace the constructors to learn what each one means, and in TileDrop the order (a is Y, b is X) is especially easy to flip. I am renaming them to match their parameters: `line` in TileSlide, and `baseY` and `baseX` in TileDrop. I am choosing those names over something new so that field and argument agree and the assignments read as this.line = line. While I am in there, I am also renaming TileRotate's `mod` to `speed`, since the comment above it already calls it a speed, and dropping a redundant `0 +` in TileDrop's landscape draw offset.

Because `a` is public, Play's animation check reads `tileSlide.a` directly. That check must switch to `line`, keeping its conditions exactly as they are: y >= line when not landscape, and x <= line when landscape. Any other reader of these public fields probably needs a search too. This is a pure rename, so a test should confirm that the animating check and the drawing positions are unchanged for a slide in both portrait and landscape.